When the request confirmation screen loads ticket details that have no request family, the success callback crashes right after the loading spinner is hidden. Instead, the screen should just show the request number without a CR or SR prefix, as it does before details arrive.

In the success callback of CreateRequestConfirmationActivity, hideMessageLoading() runs first. Then the code force-unwraps ticketDetails.requestFamily with !! before uppercasing it and comparing it to "CHANGE" and then "SERVICE". A null family therefore throws a NullPointerException from inside the callback, after the spinner is already gone. The comment there already says that until details arrive the number shows without a prefix, and that an unknown family also gets none. Having no family at all fits that same case. I want to switch both checks to a safe call. A null uppercase result is not equal to either string, so requestPrefix keeps its empty default and nothing else in the flow has to change.

I could add an early null check or default the family with an elvis operator, but the safe call is enough and keeps the existing if/else shape. I also update the comment so it describes the null outcome. A test should cover three cases: a null family yields no prefix and no crash, "change" in any case still gives CR, and "service" still gives SR.